The alert dialog's yes and no buttons post their fragment result with an empty bundle. A screen handling the answer cannot tell which alert was confirmed or what it referred to, such as which channel to hide. The result should carry the alert's own type so the listener can act on it.

Right now `AlertDialogFragment` calls `setFragmentResult` with `alertType.negativeKey` or `alertType.positiveKey` and `Bundle.EMPTY`, then dismisses. The listener only learns that some button was pressed. For hiding a channel, the dashboard needs the blog URL and display name, and `HideChannelAlertDialogType` already holds them. I could pass those as separate extras. But that would make this generic dialog know about one particular alert. Putting the whole `alertType` into the bundle with `bundleOf`, under the same key the result is posted on, keeps the dialog generic. The dashboard reads it back with `BundleCompat.getParcelable(bundle, key, AlertDialogType::class.java)` and then uses the new getters on the hide-channel type.

This only works if the `alertType` being passed is `Parcelable`. The hide-channel type is, but other subtypes still need a look. I need to import `androidx.core.os.bundleOf`. A test should check that tapping yes or no delivers a bundle holding the same `alertType` under that button's key. It should also check that the dialog still dismisses.